The left-menu page shown to logged-out users no longer builds against the current lansabex SDK. The SDK has renamed or moved the login result type, the base result class, the request callback, the logging helper and the token cipher, and requests are now started differently. This page still uses the old names for its online-visitor count reload and its QQ login flow. It needs to compile and work again with the same behaviour as before: show the visitor count, log in by open id, store the encrypted access token, refresh user data, and log and toast on failure.

Right now the page's `reload()` asks `PublicInformRequest` for the online visitor count using the app's own `RequestCallback` and `enqueue`. The QQ login listener reads `access_token` and `openid` from the response and calls `UserRequests.loginByOpenId(...).enqueue(...)`. On success it casts the result to `UserResult`, encrypts the access token with `SecretCipher.DEFAULT` and stores it under `encrypted_access_token` before calling `AccountManager.refreshAllUserData`. On failure it logs the code through `ExecutorInitializer.log`, then shows and dismisses a toast. Every one of those SDK references is now stale.

The cause is the SDK upgrade, not anything in this page's logic. `UserRequests.loginByOpenId` now returns `Request<AuthorizeResult>`. `BaseResult` lives under `lib.cloudapi`, and `GiftSender` already takes `RequestCallback` from `com.lansabex.android.sdk.lib.request` and overrides `onFailure` rather than `onRequestFailed`. So I align this page with those files rather than inventing anything new. I import `AuthorizeResult`, the cloudapi `BaseResult` and the SDK's `RequestCallback`, and I call `execute` where `enqueue` was used. I could keep an app-local callback wrapper, but the other call sites are switching to the SDK callback directly, and that keeps one callback type across the codebase. Logging moves to `LogUtils.d`, which `GiftSender` already imports. Encryption moves to `EncryptUtils.cipher`. I keep the `"cg"` tag, the message text and the preference key `encrypted_access_token`, so what gets stored and logged does not change.

There are a few edge cases. The success path casts `result` to `AuthorizeResult` and reads `getData().getAccessToken()`, and the failure path casts `result` to `AuthorizeResult` to read `getCode()`. That second cast only holds if the SDK hands a failure back as the request's declared result class. I should probably check how `execute` builds failure results, for example on a network error, before trusting the cast. The `reload()` success path casts to `OnlineVisitorCountResult`, so that model probably needs to extend the new cloudapi `BaseResult`, and I need to check the model classes. Some comments in the listener still name `SecretCipher.DEFAULT` and `UserResult`, and those are worth updating so they don't mislead.

Beyond this page, everything that touched the old names has to move in step. That covers `UserRequests`, which now uses `SdkInitializer.Config` and `UrlRequest<AuthorizeResult>`, and `GiftSender`, which uses `AuthorizeResult` and `SdkInitializer.SessionManager`. Any other activity or request helper that imports the app's `RequestCallback`, `UserResult`, `SecretCipher` or `ExecutorInitializer` has to change too. I also need to confirm that the old app-level `RequestCallback` is either removed or no longer referenced, so it doesn't end up with two competing types.

For tests, the SDK side now has a `RequestBuilderTest` that runs a local HTTP server under Robolectric. A similar test here should check that `loginByOpenId` sends `access_token`, `openid`, `client` and `qd` to the third-party login URL. It should also check that a JSON reply arrives at `onSuccess` as an `AuthorizeResult` whose access token can be read. For this page, it is worth checking that a success stores a non-empty `encrypted_access_token` and triggers the user-data refresh, and that a failure reaches `onFailure` without a `ClassCastException`.